The device-identifier providers sit in a package named after one specific identifier. Their methods use identifier-specific names, such as getOaid, getExtraId, getVaid and getAaid, that mean different things depending on the vendor. The package-based provider also binds to its remote service through another provider's binder interface. That ties two unrelated implementations together. Provider code and callers should use one neutral, consistent naming scheme, and each provider should talk to its own service interface.

Right now PackageIdProvider imports AbstractIdProvider and ProviderConfig from the oaid package. It stores its service as a BinderProvider and gets it through BinderProvider.Stub.asInterface. That reuses another provider's binder glue for a different remote service. Its public accessors are getOaid and getExtraId, and isSupported checks whether getOaid is empty. The other providers use the same names, and BinderProvider and ServiceIdProvider also expose getVaid and getAaid. Because the abstract base is moving to a provider package with neutral names, every subclass has to follow it in the same step, or the overrides stop compiling. I'm renaming the accessors to getDeviceId and getAppId, and BinderProvider and ServiceIdProvider also get getAlternateId.

For this class, I'm giving the service field its own PackageIdService type and binding through PackageIdService.Stub.asInterface, rather than keeping BinderProvider around with a new name. The remote calls stay the same: queryOaid and queryAaid with the caller's package name. Only the Java-facing names change. isSupported has to point at getDeviceId so the support check behaves as before. The PackageIdService interface probably has to exist with matching method signatures, so that still needs a look. Any callers outside these classes that use the old method names or the oaid package also need updating. A test should confirm that isSupported is false before bindRemote runs and true once the bound service returns a non-empty id.